The hot-search app preorder click coroutine is typed against an unclear `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This applies to its constructor, `create` and `invoke`. The sibling click handlers in the hot-search and banner code share the same problem. These signatures should use the standard coroutine continuation type, so that the classes fit the `ContinuationLambda` and `Emitter` contracts consistently and stay readable.

`HotAppPreorderCoroutine` takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. `create` returns and accepts `Continuation2`, and `invoke` casts its completion argument to `Continuation2` before calling `create`. `invoke` then runs `invokeSuspend(Unit)` and always returns `Unit`. It is unclear what `Continuation2` is meant to be. The suspend-lambda machinery works in terms of `kotlin.coroutines.Continuation`, so I want these signatures to say that directly.

The fix is a straight type swap. I import `kotlin.coroutines.Continuation` and use it in the constructor, the `create` override and the cast inside `invoke`. The behaviour of `invoke` stays the same: it still ignores the result and returns `Unit`. Keeping an alias or adapter type would only preserve the confusion. Because `create` overrides a base method, `ContinuationLambda` has to agree on the parameter and return types, and that still needs a look. The same swap also belongs in `HotGameAdClickCoroutine`, `HotAppClickCoroutine`, `HotAppIconClickAction`, `AppInstallClickHandler`, the `handleClick` and `emit` methods of `ItemEmitter`, and the `runClick` and `emit` methods of `AppLaunchCollector`. A test should check that invoking the coroutine with an `AppInstallInfo` and a continuation compiles, runs and returns `Unit`.